Posting the login form with a username but no password field at all should be handled exactly like a wrong password. The page should answer 401 and the attempt should count towards the user's failed-login lockout. Right now only an explicitly wrong password is checked, so how a missing field behaves is not pinned down. Every failed attempt needs to count the same way.

The UI login test posts username=gil&password=wrong. It expects 401 and failed_logins of 1 for gil. It also expects an empty username to give 400 with "Username is required." Nothing covers a form that leaves out the password parameter. In that case the handler probably passes nil down to authentication, and the result depends on whatever that layer does with nil. It could throw, or it could slip past the failure counting. I want a missing password treated as a failed credential, not as a bad request. The username still identifies the account, so the attempt has to be charged to it like any other wrong guess. Rejecting it early with 400, the way an empty username is rejected, would leave the counter untouched. The handler probably needs to turn the absent value into a failing attempt before authenticating. Nearby cases get the same care: built-in users with no stored password (api_user and patch_service_user) are refused without touching their failure count. SAML ACS and SLO requests with missing or malformed input are refused too.

In the test I replace the wrong password with an omitted one and keep the same expectations. The status must be 401 and failed_logins must reach 1. The empty-username case must still give 400 with its message. I also reword the assertion message so it says the missing password counts towards the lockout.